The request code 300 is written as a bare literal in many activities and fragments. It appears both where screens are launched for a result and where that result is checked. Each launch and its matching check can drift apart silently. Maintainers want one shared, named definition of this code that every caller and checker uses, while app behaviour stays exactly as it is.

In this activity, the certification dialog's yes handler starts CertificationActivity with a hard-coded 300. onActivityResult reads the patient JSON from the "data" extra only when requestCode is 300 and resultCode is RESULT_OK. Nothing ties those two literals together except the comment. The same pattern repeats in RegisterActivity, ForgetPassActivity, PayResultActivity, AppointDetailActivity, DoctorDetailFragment, and in the enterThis helpers of InputCodeActivity, UploadInfoActivity, HandSignActivity, BindAliActivity and InfoDetailActivity. A caller's checks depend on the value the helper uses to launch, so if one side changed alone, the result would simply be ignored.

I'm putting the code in the existing Params utility as forResultCode and replacing every 300 with it, at launch sites and in checks alike. I'm not making a separate constant per screen, because those sites are already coupled through shared enterThis helpers. The value has to stay 300 so behaviour doesn't change. A search should confirm no stray 300 request codes remain in other files. I also plan to reword the comments that still say "300" to refer to the constant. Tests should pin down that certification returning RESULT_OK with patient data still selects that patient, and that a cancel or a different request code is ignored.